The spacing fields on Widget have names that do not match what they do. marginRight adds height, marginTop pads both axes twice, marginEnd pushes content in from the left, and extraWidth and extraHeight hide which edge they pad. Screens like the game-over summary are hard to adjust because of this. Each field should be named for the edge or axis it affects, and every screen should lay out exactly as it does now.

Right now getTotalWidth adds marginLeft and extraWidth. getTotalHeight adds extraHeight and marginRight. getWidth and getHeight both add marginTop twice, and then add marginEnd plus borderWidth, or borderHeight plus marginBottom. getContentLeft also adds marginEnd, so it acts as an inner offset on the left, not an "end" margin. I'm naming the fields after that arithmetic. extraWidth becomes marginRight and extraHeight becomes marginBottom. The old marginRight becomes marginTop, and marginTop, which pads both axes, becomes outerMargin. marginEnd becomes borderLeft, marginBottom becomes borderTop, and borderWidth and borderHeight become borderRight and borderBottom. The getters follow the same scheme. I'm not touching the sums themselves. Reworking the asymmetric math would shift layouts, and PositionedGroup and getContentLeft depend on the same sums.

The risk is that several old names come back with a different meaning. Any missed caller of marginRight or marginTop would still compile, silently on the wrong axis. So every use has to be moved. In this file that means the flight-time label and the landings row, which use borderBottom, and the plane sprite and crash label, which use borderLeft. The same applies in OptionsScreen, AlertsScreen and HudFactory, and in any other caller I find. A test should check that getWidth, getHeight and getContentLeft return the same values as before for widgets with each field set.